The home screen in IndexFragment loads its ad banner and gold prices through a request helper called `O`. Its name says nothing, and it differs from the shared `requestObservable` path that other screens are moving to. Both requests should go through that common helper. The screen must behave exactly as it does now: the first ad image loads, and the gold price list is hidden when empty.

Right now IndexFragment makes two calls to `O`, each with an observable, a null, a success lambda and another null. The first fetches `getHomeAdList` and loads the first ad's image into imageView1. An empty list leaves imageView1 unchanged. The second fetches `getGoldPrice` and hides goldPriceIndex when the data line is null or empty. It is unclear what `O` does with its nulls, and it stands apart from how the other fragments issue requests. Those fragments are all converging on `requestObservable$default`. I want this screen on the same helper so loading, error and finally handling is uniform.

I'll call `requestObservable$default` with `this`, the observable, null for the before-callback, the existing lambda, null for error and finally, mask 26, and a trailing null. The mask marks the slots to default. Going by the mask-8 call elsewhere, where error is the defaulted fourth callback, 26 probably covers the before, error and finally slots and leaves success as the one argument supplied. That matches the old calls, which passed only the success lambda. I keep the lambdas as they are so the first-ad-only rule and the hide-on-empty rule don't change. A test should check three things: the first ad's URL is loaded, an empty ad list leaves the image alone, and goldPriceIndex is gone for a null or empty price list. The service calls elsewhere, like `HomeService.INSTANCE`, still need a look for consistency.